The box-pick handler is hard to read and maintain. Its parameters are named startX and startY, but they really carry a position and a block type. The tool it switches to is decided by bare numbers (1004, 1001) that must silently match the editor's tool codes. Picking a block should behave exactly as today, but the code should say plainly what it does.

Today onBoxSelected returns early for toolbar cells 0 and 1. For any other cell it uses startY as both the index into getBlockTextures() and the data stored in the cell. It then sets editor.tool to 1004 when startY is 1004, and to 1001 otherwise. The first parameter is never used. The names startX and startY suggest coordinates, which hides the fact that the second value is a block type. The literals duplicate the editor's tool codes, so they could drift apart if those codes ever change. I'll rename the parameters to position and blockType. I'll also compare against the editor's TOOL_TREE and TOOL_PLACE constants instead of the numbers.

Those constants are private in SaveCreeperWallpaperEditor right now. I'll make TOOL_PLACE and TOOL_TREE package-private so this handler can use them. That probably works because both classes sit in the same package, but I still need to confirm it. Hardcoding the values again or copying them into this class would only move the duplication somewhere else.

Behaviour stays the same: 1004 and 1001 are exactly the values those constants hold. A test should pin down that cells 0 and 1 are left alone. It should also check that picking blockType 1004 selects the tree tool and that any other type selects the place tool, with the cell data equal to blockType.